The module-startup code in RouterDispatch is hard to follow because of throwaway local names: a second Handler called `handler1` sits next to `handler`, and locals are named `temp` and `tem`. Anyone reading how modules are created on the UI thread and then handed to the background "appinit" thread has to trace each variable to see what it holds. I want these names to say what they are: the background-thread handler, the module found by name, and the module whose background init is queued. Behaviour must stay exactly the same.

The init path builds a main-looper `handler` and a second `handler1` on the "appinit" HandlerThread's looper. It passes both into `initLike`, which creates each IApplicationLike from its class name and calls `init` and `onCreateOnUI`. It then posts `onCreateOnThread` through `handler1`, using a final copy called `tem` so the anonymous Runnable can capture it. After the loop, one more post through `handler1` quits the thread, so the quit runs after all queued module work. Separately, the name-lookup method reads a `temp` entry from `applikes` and returns it only if it is an IDApplicationLike, or null otherwise.

The names carry no meaning. `handler1` hides that this handler is the one bound to the worker thread, which is the whole point of the ordering comment. I'll rename it `threadHandler` everywhere: the local, the `initLike` parameter, and both post calls. `tem` becomes `createdLike`, and `temp` becomes `module`. I'm keeping the `final` copy instead of making `like` itself final. `like` is assigned inside a try block, and the existing structure is fine for anonymous-class capture.

Only local and parameter names change, so callers of the public static `initLike` are unaffected. Java parameter names aren't part of the call signature. Still, I should probably search for other callers to confirm nothing relies on reflection or documentation that mentions the old names. No test needs new assertions. The existing behaviour to pin down is that `onCreateOnThread` runs on the appinit thread after `onCreateOnUI`, that the thread quits only after all modules' work, and that the lookup still returns null for modules that are not IDApplicationLike.